The factory rules test asserts the vehicle order right after it sends a FactoryButtonMessage to the server. It needs to keep passing once client-to-server packets are no longer handled immediately but are delivered on the next game tick. The test should check the order only after the message has actually reached the server.

Today the factory test sends FactoryButtonMessage(0) through ModNetwork.INSTANCE.sendToServer. It then checks order() straight away, as if the handler runs inside the send call. The test harness is probably moving to delivering client-sent packets on the next game tick, which is closer to how the real host behaves. The same adjustment appears across many suites: ticket, fuel, computer, traffic, driving and the CScreen rule tests. After that move, each of these three asserts would see the old order. The slot clicks with m_8010_ seem to act on the container directly, so they do not need a tick.

I considered leaving the send synchronous in the harness. That would hide real ordering bugs, so instead each button press gets a single StandInLoader.tick(game, 1) after it. One tick is enough to deliver the packet and keeps the world change small. The test should still pin down the sedan white→black switch and the bus cycling electric→long→electric.